On the teacher's main screen, opening the class picker from the students widget and then rotating the device or having the activity recreated leaves a picker dialog on screen that has no item list and no widget to report back to. Choosing from it does nothing, or worse. After the activity is rebuilt, the picker should simply be gone, so the user never sees a broken, orphaned dialog.

The item selection dialog receives its items and its listener from whoever shows it, and neither can go into a bundle. When the activity is recreated, the fragment manager restores the shown dialog from saved state, but the listener is null and the items are missing. The dialog then builds an empty or nonfunctional picker whose selection callback has nowhere to go. I considered restoring the connection, for example by having the widget find and rewire an existing dialog after recreation. But the widgets are rebuilt independently, and making the caller hold onto the dialog adds coupling. Closing the dialog is the honest behaviour. I'll check for a null listener in onCreate, after calling super, and dismiss there. That catches the restore case before onCreateDialog tries to use the missing items. The first-time show path sets the listener before the dialog is created, so that path probably isn't affected, but I'll confirm it.

The test should open the picker through the students widget's class name view, assert that exactly one ItemSelectionDialog is present, recreate the activity, settle, and assert that no ItemSelectionDialog fragments remain. This mirrors the existing test for the widgets visibility dialog.